When a report's data goes past the row limit, the current behaviour throws the work away. The user gets a warning and no report at all. The controls may also be left in a stopped state, depending on how the warning is dismissed. I want reading to stop at the cap and the report to still be built from the rows read up to that point, with the warning kept to tell the user the output is truncated. A large period should give a partial report, not nothing.

Today the loop over `files` adds each parsed row to `printType`, which is a set kept across runs. When `printType.size()` goes above `MAX_SIZE` (10000), the code queues the warning dialog on the EDT and `return`s from the worker. No report is built. Inside the runnable, `set()` and `buttonStop.setEnabled(false)` run only if `optionPaneWarning` holds a value. If the pane is closed without an answer, the early return skips them, so the controls are probably left as they were during the run. The size check comes after `add`, and the comparator drops duplicates, so only a new distinct row can trigger it. That means the set holds 10001 rows at that moment.

I'll label the outer `for` and `break` out of it instead of returning, so execution falls through to the normal report-building path. Before breaking, I remove the row that went past the cap with `printType.remove(v)`, to bring the set back to the first 10000. It still needs a look whether removing by `v` under the type's comparator removes exactly that row. I also close `br` myself, because the `br.close()` after the inner loop is skipped by the break. The runnable then only shows the dialog and resets the pane's value. I drop `set()` and `buttonStop.setEnabled(false)` from it because the normal completion path presumably restores the controls. I should confirm that, so they are neither skipped nor run twice.

Tests should cover several cases. A single file with 10001 distinct rows gives a 10000-row report and the warning. Exactly 10000 rows gives no warning. Duplicate rows do not count toward the cap. When the cap is hit in an early file, the later files are not read.